The web dialogs and pages check connectivity through the unclear `NetworkUtils.c()` call. These checks should use the readable, named connectivity API instead, so that retry and load-finish logic is clear and keeps compiling against the utility library's real method names.

In `ShoppingShowDialog`, two paths depend on connectivity. `retryClickListener` reloads `opsUrl` when `NetworkUtils.c()` is true and otherwise shows the `ds_network_error_tips` toast. `onLoadFinish` sets the `NET_ERROR` state and marks `isLoadFinish` when `success || !NetworkUtils.c()`. The name `c()` gives no hint of its meaning, and the same call shows up in `OpsShowDialog` and `WebActivity`. `ClassroomReporter` likewise uses `NetworkUtils.b()` for the network type. The plan is to switch every one of these to `isConnected()` and `getNetworkType()` across the files in one pass, so that none of them still calls the opaque names.

This is a rename only, so I keep each condition exactly as it is. That includes the `success ||` branch in `onLoadFinish`, which reads oddly; it is not mine to change here. A test should pin down two behaviours. When disconnected, retry shows the toast and does not call `loadUrl`. When connected, retry reloads `opsUrl`.